The assisted factory that supplies the artist "most popular" paging strategy is called ArtistAlbumsPagingStrategyFactory2, and the strategy it builds is ArtistAlbumsPagingStrategy2. Neither name says what the type does. Each looks like a copy of the albums factory and strategy, and the only clue to its role is the name of the field it is injected into. Anyone wiring browse screens has to read comments to learn which factory feeds which screen. Both types should be renamed so they describe the most-popular purpose, and every place that refers to them should be updated to match. Behaviour must not change.

PagingStrategyProvideFactory takes a set of providers, one for each browse paging strategy. Most are named after what they page: ArtistAlbumsPagingStrategyFactory, ArtistShowsByYearPagingStrategyFactory, ArtistVideosPagingStrategyFactory. One is the odd one out. The field artistMostPopularPagingStrategyProvider holds a Provider<ArtistAlbumsPagingStrategyFactory2>, and its doc comment already admits the mismatch: the type is "injected under an artist-most-popular name; the type decides what arrives." That comment and the field name are the only things linking the "2" type to the most-popular screen.

The cause is plain naming drift. The factory interface and the class it creates carry an album name with a numeric suffix, while the role they play is most-popular. The fix is to rename the @AssistedFactory interface to ArtistMostPopularPagingStrategyFactory and its product to ArtistMostPopularPagingStrategy. The create(artistId: String) signature stays the same, so the only difference is the return type's name. Nothing about the binding changes. Dagger resolves this by type, and each type is still a single distinct type, so the graph should come out the same.

I could instead leave the type alone and rely on the field names and comments. That is what produces the confusion today. The field is already called artistMostPopular…, so the type name is the part that is wrong. Merging the "2" type back into the albums factory is also out, because the two are separate types with their own strategy classes and presumably different loading logic. Renaming is the narrowest change that makes the type say what it is.

In this factory class, the import, the field type, the javadoc on that field, and the parameter types in the constructor, the static create method and the provide method all have to switch to the new name. Parameter and field names already say most-popular, so they stay. In BrowseModule the import and the parameter type change. The parameter there is still called artistAlbumsFactory2. I will keep the rename to types only and leave that local name for a separate look. The strategy class keeps its KDoc saying it loads "all albums for a specific artist". That probably deserves checking against what the class actually loads, but it is not part of this rename.

I also need to search the project for any other references to ArtistAlbumsPagingStrategyFactory2 or ArtistAlbumsPagingStrategy2, such as tests, fakes, other modules, or string-based lookups. A leftover import is a compile error. A reference by name in reflection or logging would fail quietly. The provider order in the constructor must not shift, because this class passes arguments by position.

For testing, a successful Dagger compile is the main check that the binding still resolves. Beyond that, a test should confirm that the browse provider, asked for the artist most-popular strategy, still returns an instance built by this factory with the given artistId, and that the albums entry still returns the albums strategy. That pins down that the rename did not swap the two providers.